The color-replacement routine in DisplayUtils is hard to follow because its local variables have cryptic names. The source color's channels are stored as RChange, GChange and BChange, the target color's as RChange2, GChange2 and BChange2, and the target's HSV parts as hf2, Sf2 and Vf2, with inconsistent capitalisation. Anyone reading or reviewing the per-pixel loop has to trace back which value means what. The names should say plainly which value belongs to the source color and which to the target, and the routine's behavior must stay exactly the same.

The method reads the bitmap into an int array and splits fromColor and targetColor into red, green and blue channels. It converts the target to HSV in a shared cacheHsv array and then walks every pixel. A pixel with an RGB distance within delta on each channel gets the target's hue and saturation, its brightness multiplied by the target's V, and its own alpha kept. The logic is fine. The trouble is the names. "RChange" sounds like a delta rather than the color being replaced, the "2" suffix is the only thing marking the target, and hf2 is lowercase next to Sf2 and Vf2.

I'm going to rename the locals in pairs: fromR, fromG and fromB for the source channels, targetR, targetG and targetB for the target channels, and targetH, targetS and targetV for the cached HSV components. These names mirror the parameters fromColor and targetColor, so the loop reads directly as "difference from the from-color" and "take the target's hue and saturation". I thought about also renaming R, G, B and subR and the rest. They are already readable in context, and touching them would widen the change for little gain, so I'm leaving them. The comments describing the tolerance and brightness scaling still hold and need no edit.

This is purely a rename of method locals, so nothing outside the method references them and no other file needs updating. Every use of each old name is in this method, and I have to make sure each one is replaced, including the RGBToHSV call and the three assignments into cacheHsv. Otherwise the code won't compile. A test should pin down the unchanged behavior. An exact-match pixel should be handled as before. A pixel exactly delta away on each channel should be recolored, since the bound is inclusive, and one at delta plus one should not. A recolored pixel should keep its alpha and have its V scaled, so V 0.8 with target V 0.5 gives 0.4.